Tapping an image shown in the image grid view crashes the app with a NullPointerException. The view never keeps the image click listener a host hands it, so every tap on a displayed image ends in a crash rather than a callback. A tap should tell the host which image was tapped: the list of items last given to setStyle, plus the tapped item's position in that list. That way the host can, for example, open a full-screen preview. When no listener is set, a tap should do nothing rather than crash.

Right now each of the nine image click handlers in the constructor checks that imageItems is long enough for its slot. It then calls getImgClickListener(DImageView.this), drops the result, and throws a NullPointerException outright. setImgClickListener discards its argument, and getImgClickListener always returns null. The OnImgClickListener interface declares no methods, so even a kept listener would have nothing to call. Any tap on a populated slot therefore crashes.

The cause is that the listener is never stored and the callback has no shape. I am giving OnImgClickListener a single method, onImgClick, which receives the list of UgcVideoServiceBackend.ImageItem and an int index. The host needs both to show the tapped image alongside the others. I am also adding an imgClickListener field. setImgClickListener assigns to it and getImgClickListener returns it. This matches how deleteListener is already read through its static accessor, so the handlers keep calling the static getter and nothing else in the class changes pattern.

In each handler the throw becomes a null check on getImgClickListener. When the listener is set, onImgClick is called with imageItems and the slot's index. A null listener means the tap does nothing, as the task asks. The existing size guards stay as they are, so a slot past the end of imageItems still ignores taps and never hands out an index that is out of range.

The 4-image layout is the tricky edge case. The existing comment notes that with four items the images sit in different views, so the general slot-to-index mapping breaks. For the fourth view the four-item branch checks size>2 and must report index 2; the other branch checks size>3 and reports 3. For the fifth view the four-item branch reports 3 and the general branch reports 4. I am keeping the guards exactly as written and matching each index to its guard. The remaining views map directly: image1 reports 0, up through the ninth view, which reports 8. It still needs a look whether the second and third views' mapping is correct for four items. Those views use the plain size>1 and size>2 guards, and with the special layout they might show a different item than index 1 or 2. I am not changing that here.

Adding a method to the interface breaks any existing implementors, which currently implement nothing. Any class or anonymous listener that passes an OnImgClickListener to setImgClickListener now has to implement onImgClick. Those call sites probably sit in the activities or adapters that build this view, and each needs updating to handle the index, likely by opening a preview. The public field also lets callers assign it directly. That is acceptable, but the setter stays the intended path.

A test should pin down several things. A tap with no listener set does not throw. With a listener set, tapping the first view reports index 0 and the same list instance given to setStyle. With exactly four items, tapping the fourth and fifth views reports 2 and 3. With five or more items, those same views report 3 and 4. Tapping a view beyond the list length never invokes the listener. The debounce wrapper may also need to be taken into account, so taps in tests should be spaced apart.